Several test classes in the Robolectric suite each carry their own private copies of the same small helpers. Each has its own code for reading a TextView's text, listing a spinner's or list's items, choosing a spinner item the way a tap does, waiting for a value, querying the local SQLite store and tapping Sync on the login screen. The copies have started to drift. OJT entry and login read the local store through different DatabaseAccess queries and wait for different sets of synced tables. Tests should share one version of each helper, so that new screen tests can use them and the helpers behave the same in every test.

Right now OjtEntryTest, LoginTest, TrainingTest and LocalStoreTest each define their own helpers. Three of them have a `text(Activity, int)`. TrainingTest gets a spinner's items through its adapter, LocalStoreTest takes a Spinner directly, and OjtEntryTest takes an AdapterView by id. OjtEntryTest's `local(Context, String)` returns only the first column of the first row, read through `getOJT_OfflineDataForChart`. LoginTest's `local(String)` returns every row through `countOfflineData`, with columns joined by '|' and each row ended by ';'. The two `sync` versions also wait for different things. OjtEntryTest waits on otplistt, employee_data and ojt_mng_tbl. LoginTest also requires prtcpntt to be non-empty, checked with a single product-of-counts query. The duplication is the cause of the drift, and every test class shares the AppTest base anyway.

I'll move one version of each helper into AppTest as a protected member. `text`, `items`, `pick` and `awaitEquals` become static, because they need only the activity or a callable. `local` and `sync` become instance methods, because they use the base's `app` and `launch()`. I take the broader versions. `items` works on any AdapterView by id and returns an empty list while no adapter is set. `pick` keeps `setSelection(index, false)` because Robolectric's one-argument form reports the selection twice. `local` keeps the all-rows format, and `sync` waits for all four tables and returns the LoginActivity. Merging them this way means the OJT tests that relied on first-cell `local` and the three-table `sync` must be adapted. Their `local(app, ...)` calls now return strings like "3;" in place of "3", and `sync(this)` becomes `sync()`. Those call sites in OjtEntryTest still need going through. Waiting on prtcpntt as well is stricter but harmless, since the stub backend probably fills it.

TrainingTest keeps its `items(Adapter)` overload. The Activity form now comes from the base, which reads via `getItemAtPosition` where TrainingTest read `getItem`, so I should check that both give the same strings. LocalStoreTest switches to `items(bench, id)`. Each subclass drops the imports it no longer needs, and AppTest gains Cursor, AdapterView, Spinner, TextView, DatabaseAccess, LoginActivity, ArrayList and List.

This is a test-only refactor, so there is no new behaviour to pin down. The existing OJT, login, training and local-store tests should pass unchanged in meaning. The main thing to confirm is that the OJT assertions still hold under the new `local` output format and the stricter sync wait.